REST calls that change state should leave an entry in the audit trail. Today, creating an artifacts report does not show up in the audit view as an admin-attributed "CREATE REPORT" operation. Operators need the audit view to show which user did what.

The audit view at /cmd/auditView takes site and version fields plus offset, limit and a filters expression such as "user_name eq 'admin'". It returns an OData-style object with "@odata.count" and a "value" array whose entries carry a "message". I want a call to /cmd/calcartifactsreport to end up there with the message "CREATE REPORT" under the calling user. Recording probably happens asynchronously, so the test has to poll with await until the count reaches 1, and only then compare the messages. The filter on admin keeps entries from other users out.

The operation name appears to be moving into the audit record as its own field. The user log text in the other test changes from "[Client] - CREATE USER" to "[CREATE USER]...", so that expectation has to follow. The test should pin two things: exactly one audited operation for this version, and that its message is exactly "CREATE REPORT".